The feed success listeners, NewShowLoadSuccessListener among them, implement an interface with the unclear name com.a.a.x and a callback named a(). They should implement Volley's standard response listener instead, so the requests' success callbacks read clearly and fit ordinary Volley request code.

Today NewShowLoadSuccessListener implements com.a.a.x<ArrayList<Feed>> and receives the page in a(ArrayList<Feed>). That method increments activity.page, so the page only advances on success and a failed load retries the same page. Its comment says a page with fewer than 20 items takes the c() path. Nothing about this logic needs to change. Only the contract does: the class should implement com.android.volley.Response.Listener<ArrayList<Feed>> and rename the method to onResponse. The existing @Override turns any signature mismatch into a compile error.

I could wrap the old interface in an adapter instead, but that only adds indirection. I keep the fully qualified type name to match how this file already refers to it. The sibling feed callbacks need the same switch. The code that builds the requests and hands these listeners over probably needs a look, to confirm it accepts Response.Listener. A test should check that onResponse increments page once per success and that a short page still reaches c().